The injector helpers that put a presenter into an activity are all named setTypedService. That name hides what they do and makes the injection code hard to read. The method should be named for the field it fills, presenter, and it should read the same way in every screen.

Right now the activity builds a UserCollectionPresenter from appComponent.deviceApi() and passes it to UserCollectionInjector.setTypedService. That method only assigns instance.presenter. The same misleading name shows up in the injectors for DeviceSearch, AttributeCollection, ChangePasswordWithOtp and VendorAccountTransaction. Two of those also name their parameter deviceForReportPresenter, which is probably a copy-paste leftover. I'm renaming each method to setPresenter and cleaning up those parameter names, not adding a new alias next to the old one. Keeping both names would leave two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. The callers are this activity, DaggerDeviceSearchComponent, AttributeCollectionComponentImpl, FOXT_ChangePasswordWithOtpActivity and FOXT_VendorAccountTransactionActivity. I should still search the project for any remaining setTypedService references. Behaviour doesn't change: the same presenter is built and assigned before presenter.attachView(this). A compile check plus a test that presenter is non-null after injection covers it.